The refund rate KPI widget fails whenever the comparison data reaches it. It casts each side of the pair to a plain number and formats it as a percentage, but the pair now carries subscription metrics holding a count. The widget should read the count and show it as an ordinary number, keeping "lower is better" and the trend.

Right now RefundRateKpiWidget's init casts rate.current and rate.previous to Number, converts them with toDouble, and formats both with formatPercentage. The pair is typed ComparisonPair<*>, so nothing checks this at compile time. Once the data source fills it with SubscriptionMetric objects, the Number cast fails at runtime. AverageSessionKpiWidget is being moved to reading SubscriptionMetric.count in the same way, and NetSalesKpiWidget to RevenueMetric.revenueAmount, so this is one shared model change. I cast to SubscriptionMetric, take count, and convert it to a double. That way setCurrentData and setPercentageTrend keep getting doubles, and the trend maths stays as it is.

A count is not a ratio, so formatPercentage would give misleading text. I switch both values to formatNumber and swap the import. I leave goalAchieved = true on current data and trend unchanged, and I update the KDoc to say subscription counts with lower still better. The title string is unchanged even though it now labels a count; someone should probably review that. A test should build a pair of two SubscriptionMetric values and check that construction succeeds, that formatNumber output appears instead of a percentage, and that the trend follows the two counts. It should also cover a zero previous count, which the trend calculation has to handle.